The welcome screen's offline page has a reconnect button, but nothing checks that it actually recovers. If the device starts with no network and the connection later returns, tapping reconnect should show the loading state straight away and then run the normal welcome flow through to MainActivity. The reconnect wiring between the offline view and the welcome page is being reworked, so this path needs a test to stop it from quietly breaking.

Right now WelcomePageActivity builds the offline layout and passes a ReconnectClickListener to WelcomeOfflineView through setOnClickReconnectListener, which the view attaches to the offline_reconnect button. I am switching this to a shared click listener. The view now attaches SwitchClickListener(this, 1) to the button itself in init and exposes an onClickCallback. The activity sets that callback to ShowLoadingFunction(this) instead of calling the setter. The click now passes through a dispatcher keyed by an integer kind, which is also being used by the verify-code and coupon views. That means one wrong kind or one missing callback would leave the button dead without any error, so WelcomeTest needs a test that goes through the real layout end to end.

In the test I take the current NetworkInfo from the ConnectivityManager before clearing it with the shadow, so I can put the same object back afterwards. I then launch through AppDriver with the launcher intent and expect to land on the offline page, where offline_reconnect must exist. After restoring the network I click the button. welcome_loading should be visible as soon as the click runs, which shows the callback fired. The rest of the flow is asynchronous, so I idle the main looper in a polling loop, capped at 30 seconds, until the application records a started activity. I then check that the activity is MainActivity. I am not asserting anything about how many network checks happen along the way.